When a user chooses to have the résumé heading show a title instead of their name, every template prints the hardcoded English text "CURRICULUM VITAE". Whatever the document's language, the title is always this English text. The heading should use the localized title text held in the data dictionary, so generated PDFs match the chosen language.

In Curriculo8 the heading starts as usuario.getNome(). When fl_titulo_curriculo is set, it is overwritten with the literal "CURRICULUM VITAE", and the name drops into the personal data table, with asterisks stripped from GeradorPDFActivity.constate_nome. The template already reads dictionary row 13 via dicionarioDadosDAO.objetct(13).getValor(), but stores it in label_demonstracao and never uses it for the heading. The other templates do the same thing: they read row 13 and discard it, or keep it under unrelated names like label_estado_civil, label_nacionalidade or label_autorizcao. Row 13 is probably the per-language title. So the fix is to name that value label_titulo_cv and assign it to titulo_cv in place of the literal. I don't add a new lookup or a translation table in code. The name-in-table branch stays as it is, and the comments change to say "row 13 title".

This has to happen in every template, including the Demo ones. In CurriculoDemo5, label_autorizcao was reused for row 16 inside the European authorization branch, so it becomes a local there. I still need to check that no template reads row 13 for another purpose, and that every language's dictionary actually fills row 13; if it is empty, the heading would be blank. A test should generate a PDF with the flag set in a non-English dictionary and check that the heading is the row 13 text and the name appears in the personal data table. With the flag off, the heading should still be the name.